On the tablet splash, what happens at the end of start-up depends on the billing mechanism value. When it is "0", the final step runs the customer-type provisioning dialogs instead of opening the home. Otherwise it opens the home. We want the splash to always ask for the home when that step finishes. For billing mechanism "0", the customer-type check should start as soon as that billing value is handled. Start-up should follow one path, and provisioning should begin where the billing decision is made. The tablet start-dialog tests must still prove that confirming the last dialog leads home.

Right now the AsyncTask's onPostExecute in SplashScreen branches on ConfigDataTablet.BILLING_MECHANISM_value. For "0" it calls customerTypeTablet(), and for anything else it calls homeTablet(). Separately, the method that stores the udr preference already branches on the same value. I plan to make onPostExecute call homeTablet() unconditionally. The "0" branch of the udr method will start customerTypeTablet() instead. That method probably runs off the main thread, so I post the call with runOnUiThread, since customerTypeTablet() shows dialogs. The other option is to keep the branch in onPostExecute, but that splits one decision across two places. It also holds the home back for no clear reason.

The consequence is that for billing "0" a home request now shows up while the provisioning dialogs are still on screen. TabletStartDialogsTest has to change to match. The assertion that the offer dialog did not go home is no longer true, so it goes. In the flows that end with a confirmation ("Operazione completata", and the welcome dialogs after "Il servizio TG è attivo" and "La tua linea risulta aziendale"), a bare assertTrue(wentHome()) after pressing the button could pass on the earlier background request. That would leave the button untested.

So I'm adding a small helper, forgetHome(), that loops on wentHome() until it returns false. This works because wentHome() takes the request it reports, which keeps the loop finite. I call it right after the last dialog appears and before pressing its button. In the two inline chains I first split out the welcome dialog so the drain can go between the click and the press. The tests then pin down two things: the provisioning dialogs still appear with the expected messages, and pressing the final button itself asks for the home.